Every place that needs the logged-in user calls UserContext.getCurrentUser() and then casts the result to SimpleEmployee by hand. The permission controller alone does this in about a dozen handlers, and the same cast appears across other controllers, utilities, advices and services. This is noise, and each copy is a place where the type assumption can go wrong. The current-user accessor should give back a SimpleEmployee directly so callers can assign it without a cast. Behaviour must stay the same: the same user object reaches the services, and null handling does not change.

Today each handler in the permission controller (addRight, updateRight, deleteRight, the belongId query, getResetLogList, getRightBase, resetRight, the two matrix config lookups, updateAndSyncPermission, getPermissionAndSyncList, getOrgFieldsForSync) starts by writing `(SimpleEmployee) UserContext.getCurrentUser()` into a local. It then passes that local to permissionService or, for the matrix endpoints, reads getTenantKey() and getEmployeeId() from it for hrmMatrixRemoteService. The cast does no work of its own beyond a runtime type check that throws ClassCastException on a mismatch. It only restates a type that every caller already assumes.

The cause is that the accessor's declared return type is wider than what callers use. I am adjusting UserContext so that getCurrentUser() yields a SimpleEmployee to the caller. With that in place the explicit casts are redundant, and I take them out at every call site. That includes the controllers, BrowserConfigUtils, EmployeeUtil, VformUtil, ObjUtil, BaseRequestAdvice, EbuilderMarkSDKServiceImpl, EbCommonOpenReadStateStrategy and BatchSettingController, and the remaining places elsewhere in the project. Leaving some casts in place would still compile, but it would keep the noise I am trying to remove. A helper wrapper such as EmployeeUtil.getCurrentUser() already exists, but it does more than fetch the user: it runs getCurrentUser(se) on the result. Routing every caller through it would change what callers receive, so fixing the accessor's type is the smaller and behaviour-neutral choice.

Edge cases need a check. A null current user behaves as before. ObjUtil.getSqlFrom still tests Objects.isNull and builds a fallback SimpleEmployee, and a cast of null never threw anyway. Handlers that call methods directly on the user, such as user.getTenantKey() in the matrix endpoints or user.getEmployeeId() in the installer test controller, still fail on null in the same way. I need to look at how the new accessor produces a SimpleEmployee when the stored principal is some other type. Whether a mismatch still surfaces as a ClassCastException, and where, depends on that. The comments in EmployeeUtil and QrCodeController describe a cast and ClassCastException, and they need a look once the accessor is settled.

VformUtil passes the result straight into an argument, getVformFieldsForFieldEntity(datasource, UserContext.getCurrentUser()), rather than assigning it. I have to confirm that overload resolution still picks the (DataSource, SimpleEmployee) variant. The other two-argument overload takes (Long, String), so there is probably no ambiguity, but it is worth compiling to be sure. Any caller that uses the current user as something other than a SimpleEmployee also needs checking, because the narrower type must not break it.

The existing comments in the permission controller stay as they are. These include the forced third-party and opened flags in addRight, the save-before-isOpenedChange ordering in updateRight, the comma split without trimming in deleteRight, the objId/permissionConfigId defaulting to 0 in resetRight, and the flag read before the service call in updateRightV2. None of that logic changes, and I am only touching the line that fetches the user.

For tests, the main check is that the whole project compiles with no remaining casts at getCurrentUser call sites. It must also compile with no new unchecked warnings. A controller-level test should pin down that the object handed to permissionService, for example in getPermissionAndSyncList or resetRight, is the same instance held in UserContext. A second case should cover an absent user and confirm that ObjUtil.getSqlFrom still takes its fallback branch.